The result-display path gives the same three values different, misleading names: "title/content/contentInfo" in the midlet, and "value/symbology/checksum" in the result screen, where the second slot is called symbology but is not. The names should say what each value really is, decoded text, error message and symbology, with no change in behaviour.

Right now QrMidlet.showResult takes (title, content, contentInfo). It stops the decoding canvas, hands the first and third to setDecodedString, hides the result screen and forwards all three to ResultScreen.send. send calls them (value, symbology, checksum), so the slot named symbology in one place is content in the other, and the third is contentInfo in one place and checksum in the other. Its doc comment also talks about a "title" and "body content", which does not fit a decoded string. The cure is to name the three by what they carry, text, errorMessage and symbology, in both methods, and to rewrite the comment to match: a later bookmark saves the shown text, not the error message.

While I am in ResultScreen, I also rename the ResultManager field from sender to manager, since it shows, starts, stops and disposes, and does more than send. Argument order and every call stay as they are. ResultActionsTest reaches that field by reflection under the string "sender", so it has to use "manager", or the test fails at run time and not at compile time. Other callers of showResult probably need only a look, since the position of each argument is unchanged.